The stream-request API is being reworked. Calls to the connection's beginStreamRequest now hand back a request writer that is completed with a send operation, not the old processor type finished with process. The builder still uses the old type and method, so it no longer fits the connection layer. It needs to move to the new API while writing exactly the same bytes and delivering results to the same listeners.

In two places the builder opens a stream request through connection.beginStreamRequest, keeps it in a StreamProcessor local, and writes fields into it. One of those places writes a type byte 16, then an optional match key and an optional user, each with the same presence encoding; an absent one is written as writeBoolean(false). Both places then finish by calling process with a MultiListener(runner, 6) or a CallbackDispatcher(task, 3). The connection now returns app.io.RequestWriter, so both locals have to take that type and the final call becomes send. I use the fully qualified name, probably to avoid clashing with an existing import in this file. That import still needs a look.

Nothing about the wire format changes. The order of writes, the presence booleans, the listener arguments, the null check on connection before the request is opened, and the routing of exceptions to onError all stay as they are. Other callers of beginStreamRequest elsewhere in the project probably need the same rename. A test should check that the written byte sequence matches the old one and that the listener receives the result. It should also check that a missing connection still throws before any request is opened.